The permission-request flow relies on bare magic numbers scattered across many screens: 100 for the stored permission result, 1000 and 2000 for location and call requests, and the "REQUEST_PERMISSION" extra key. These should become shared named values so every screen stays consistent and the code is readable.

Today, in HelperUtil's call handler, the Call tap checks SharedPreferencesUtil.getCallPermissionResult against the literal 100. If the stored value differs, the handler opens PermissionActivity with the string key "REQUEST_PERMISSION" and the literal 2000. The same literals recur in the vehicle, dealer, call-center and problem-summary screens. The location screens repeat the pattern with 1000. Any drift in one copy, such as a typo in the key or a wrong code, would quietly break the handshake with PermissionActivity, and that class reads these values on its side.

I'll define named constants in ConstantsUtil and swap every literal for them. I'll keep the values identical so stored preferences and PermissionActivity's handling keep working. A simple find-and-replace is enough; an enum would be heavier than needed. Files that don't already import ConstantsUtil need the import. PermissionActivity and SharedPreferencesUtil probably should use the same constants and still need a look. A test should confirm the constants still equal 100, 1000, 2000 and "REQUEST_PERMISSION".